Our combiner classes implement the two-argument combining interface from several inconsistent places. This merger imports it from a `reactivefunctions` package, while others use unclear `W4.c_2` types. Every combiner should implement RxJava's standard `BiFunction` so they plug cleanly into `combineLatest` and `zip`.

UniqueAttachmentMerger concatenates two LocalAttachment lists and keeps only the first attachment seen for each fileId, using a HashSet. Its signature and logic already match RxJava's BiFunction. The only oddity is the import from reactivefunctions, which differs from the rest of the codebase. Sibling combiners such as AttachmentCombiner, PermissionListCombiner and the unit combiners are moving from W4.c_2 with a method j to io.reactivex.functions.BiFunction with apply. So the right fix here is to swap the import rather than write an adapter. Since the type name and apply stay the same, the body needs no change, apart from putting the apply brace on the same line.

I still need to check that the reactivefunctions package has no other users before anything relies on it going away. A test should confirm that merging keeps order, keeps the first occurrence when fileIds collide, and handles empty lists on either side.